When a polling wait in these Robolectric tests times out, the failure is a bare assertTrue with no message, so nobody can tell which condition never came true. Test waits should fail with a clear, specific message, and the same way across all suites.

Right now EquMainBLEActivityTest polls with EquSignIn.await until the activity's "devices" field is non-null, and wraps the result in assertTrue. The wait helper lives in EquSignIn, the equ_maintenance sign-in fixture. Other packages, such as epu_inspect, nfc and equ_patrol, reach into that fixture to wait. When a wait times out, the assertTrue fails without saying what it was waiting for. I want one waitFor that throws its own failure and lives on ServerSession, the shared session class. Then every test calls it directly, with no boolean to assert.

Wherever a file used assertTrue only for these waits, I drop the import, as in this test. Files that still use assertTrue for direct checks keep it. Examples are EquSignIn.received in EquMaintenanceJobsTest and InspectUploadJobTest. EquMaintenanceJobsTest also drops its assertFalse import. I still need to look at whether EquSignIn.await has any callers left. This BLE test should still pin down that "devices" gets set before the beacon listener is driven.